Array copying in the indexed int heap goes through the project's own ArrayUtils helper. The same kind of calls are spread across several helper classes. Array copies in this heap should use the standard Kotlin collection routines directly, with growth behaviour unchanged, so there is one maintained implementation to trust.

The heap grows in two places. When it runs out of free handles it builds an expanded positions array, links the new slots into the free list, and copies the old positions into the front. When heap capacity runs out it copies heap and handles into new arrays. Each copy calls ArrayUtils.copyIntsDefault with the arguments 0, 0, 0, a mask of 14 and a null marker. With that mask only the destination is given, so the copy starts at offset 0 and covers the whole source. Kotlin's ArraysKt.copyInto$default takes the same argument shape, so I can swap it in directly and keep the mask and marker as they are.

The other classes are moving the same way: IdentityIntHashSet, the text and link helpers, the serializer, and the ArrayFunctions facade. After that, ArrayUtils may have no callers left, and that needs checking. Each grown array must begin with the old contents. A test should grow both positions and heap past their capacity, then confirm that min order, handle lookups and reuse of freed handles still work.